The list item classes for mulch areas, pricing, add-on plans, banners and the question and selector rows do not implement FlexibleAdapter's item contract. Their overrides carry unclear one-letter names instead of the library's layout, view-holder creation and bind methods. Several rows also point at binding fields that don't match their layouts. These items need to plug into the adapter correctly so the rows inflate, create holders and show their text and icons.

In MulchAreaItem the layout, holder factory and bind overrides are named n(), e() and l(). The library's flexible item type expects getLayoutRes(), createViewHolder() and bindViewHolder(). An `override` on a name the supertype doesn't declare won't compile, and the adapter would never call it anyway. The holder's bind code also sets binding.labelText and binding.icon. The sibling items now bind to planTitleText and selectorIcon, so the shared row layouts probably expose those ids rather than the old ones. I'll rename the three overrides to the library's names and keep their signatures and bodies. I'll point the title at planTitleText and the image and its 45° rotation at selectorIcon. I could instead rename ids in the layouts to fit the old binding names. But several items seem to share one set of ids, so I'm aligning the code to the layouts.

The same rename runs through PriceItem, AddOnPlanItem, BannerItem, PlanSelectorItem, NumberQuestionItem and SpinnerQuestionItem. PriceItem's and AddOnPlanItem's binding references move to priceText, planTitleText, descriptionText and selectorIcon. BannerItem's overrides take FlexibleAdapter<IFlexible<*>> rather than the RecyclerView.ViewHolder form. I still need to check that this matches the supertype. The price text sizing and typeface logic stays as it is. A test should bind a MulchAreaItem and check three things: the title shows dimensionsLabel(), the selector icon gets imageResource, and its rotation is 45.